Several classes are hard to read because of numbered or cryptic local and field names, such as suffixed duplicates and letter jumbles. The partner list's map click handler also splits the stored location string twice. Please give these clear names and drop the redundant work without changing behaviour, so the code is easier to follow and maintain. Existing screens and tests must keep working.

In the PartnersListAdapter map click handler, `Location.get(position)` is split on "||" once before the length check into `LatLongArr`, which is never used. It is then split again inside the `if` into `LatLongArr1`, and that copy builds `uriBegin1` for both the maps-restricted intent and the unrestricted fallback. The first split is dead work. Splitting an empty string does not throw, so dropping it changes nothing. I keep only the split inside the length check and give it the plain name `LatLongArr`, with `uriBegin` for the URI, because the "1" suffixes exist only to dodge the unused outer variable. The intent flow, the `setPackage` attempt and the toast fallback stay as they are. An input without "||" still goes out of bounds at index 1, as the comment already warns.

The same cleanup covers other files. Config2.GetOrders uses locals like `KK`, `KKKK` and `OOOO`, which become names such as `savedOrder`, `orders` and `items`. Config.ConvertId gets a typed `HashMap<String, String>`, so its cast goes away. The one rename visible outside a method is `Companies.activity1`/`context1` becoming `activity`/`context`. Every reference has to follow, including LoadCompanies and ListScreensTest, which checks that the opened screen is the same object as these static fields. Other callers still need a search. The tests should show that behaviour is unchanged: lists load and open details as before.